The stored area record carries its own zoom behaviour, but the zoom-dependent styling of areas on the map (fill colour, whether the area shows, whether it is at full fill) cannot take a stored area directly. It should, so areas fade or hide the same way wherever they come from.

Today the persistence `Area` in `co.welnonia.android.model.persistence` is a plain data class. It has a `zoomBehavior: ZoomBehavior` property that defaults to `ZoomBehavior.ALWAYS_VISIBLE`, but it shares no type with anything else that has a zoom behaviour. Styling code that decides an area's fill and visibility at a given zoom therefore has two choices. It can convert the stored record into the map's `co.welnonia.android.model.Area` first, or it can repeat the zoom rules for each class. I would rather have both kinds of area expose `zoomBehavior` through the `ZoomBehaviorable` contract in `co.welnonia.android.model`. The persistence `Area` then implements it, and its existing constructor property becomes an `override`, keeping the `ALWAYS_VISIBLE` default. Nothing else about the record changes, and data-class equality and copying behave as before.

That interface has to declare a `zoomBehavior` value of type `ZoomBehavior`. The model `Area` probably needs to implement it as well, which still needs a look. A test should check two things through the shared styling path. A stored area built with defaults should come out visible. Each `ZoomBehavior` value should give the same visibility and full-fill result whichever area class supplies it.